Opening a web link from the About screen is wanted: other code needs a simple way to open a URL in the browser, optionally with the app's common request parameters appended. Today callers of that screen have no such entry point, so each link-opening site has to work it out itself.

AboutActivity is a routed screen at "/home/about". Besides its lifecycle, it only overrides finish so that page_stay and page_switch_out replace the closing animation. It offers no way to open an external link. The helper AppUtils.openUrl(Context, String, boolean) in app.memo probably already handles launching the browser and appending the common parameters. So I do not want to reimplement intent building or parameter handling here. A static openUrl(Context, String, boolean addCommonParams) on AboutActivity that simply delegates keeps one implementation. It also gives callers a name that belongs to this screen.

Being static, it needs no activity instance, so any Context works. Whether a non-activity context needs a new-task flag is up to AppUtils, and I should check that it handles it. The only other edits in this file are the Context and AppUtils imports. A test should check that calling it with addCommonParams true and false starts a browser view intent for the URL, with the parameters only in the first case.